When a photo is saved ("Save as") or shared ("Share") from the single-photo menu, the new activity record gets its status, download status and, for "Save as", upload status set as bare zeros. Nobody reading the code can tell what 0 means. These fields should visibly mark the record as completed, using the project's named activity-status values, so the intent is clear and stays consistent with the rest of the app.

In the single-photo menu helper, two places build a new activity from an existing wdActivity. The "Save as" path sets status, downloadStatus and uploadStatus to 0. The "Share" path sets status and downloadStatus to 0. The same magic number stands for a state, and the reader has to know that 0 means the work is finished. This should use the named constant GlobalConstant.WdActivityStatus.COMPLETED. I'm assuming that constant exists and equals 0, and I still need to check that, because if its value differs this becomes a behaviour change rather than a cleanup.

I'll swap only the literals in both blocks and leave the copied fields, device, database agent and activityType untouched. The Share block never sets uploadStatus, and I'm leaving that as it is and not adding a field. Turning the fields into a typed enum would touch the database agent and other callers, which is too wide for this. A test should check that activities created through both paths store the same status values in the database as before, so anything that queries for completed records still finds them.